Replace the hand-written lazy class lookup in CallsTableModel.getColumnClass with a plain class reference. Today it caches a Class.forName result in a mutable static field and can throw NoClassDefFoundError. It should behave the same while being simpler to read and maintain.

Today getColumnClass reads a package-visible static field columnClass. If the field is null, it calls Class.forName("javax.swing.JTextArea"), turns any ClassNotFoundException into a NoClassDefFoundError, caches the result in the field and returns it. The result never depends on columnIndex, so every column reports JTextArea. This looks like the old pre-class-literal idiom. The mutable static adds nothing, and the string name is not checked by the compiler. The fix is to import JTextArea and return JTextArea.class directly, then delete the static field. The return value stays the same for every column index.

The reflective view lookups in ProtocolViewSelector get the same cleanup, with Protocol.class replacing their cached lookup. Since columnClass is not private, I should still check that nothing else in the package reads it. A test should assert that getColumnClass returns JTextArea.class for any index.